The home page's horizontal tab pager section crashes the app whenever it is given a real banner: binding any non-null banner throws a NullPointerException, so the section can never be shown. Tapping a tab title above the pager also does nothing. The section should show one page per banner item, with a row of tab titles (one per distinct subtitle, in order) above it. Tapping a title should jump the pager to the first page with that subtitle. A banner that is null or has no items should leave the section alone. The "hide TCP content" choice from construction should reach the pages.

Right now `bind` has a single branch: when the banner is non-null it does `throw null`, so every real banner ends in a NullPointerException. Only a null banner gets through, and it does nothing. The tab listener registered in `init` has an empty `onItemSelected`, so taps on titles are ignored. There is also a quieter problem. The constructor stores `hideTCPContent` only after `init` has built the adapter, so the adapter always sees false, and nothing passes the real value on later.

In `bind` I only act when the banner is non-null and `banner.items` is not empty, using `ObjectEquality.isEmpty`. That guard matters because `onPageSelected` computes `position % mAdapter.items.size()`, which divides by zero on an empty list. When there are items, I keep them in `mItems` and set the adapter's `hideStatus` from `hideTCPContent`, which fixes the constructor-ordering issue without reordering `init`. Then I replace the adapter's `items` with the banner's items, notify, and set the adapter on `mViewPager`. The adapter's list is named `items` rather than `dataList`, and it has a `hideStatus` field, so the two references in `onPageSelected` have to use the new name. I still need to confirm the adapter class matches that. I also need to confirm that `mItems` and an `ArrayList` import exist in this file.

For the tabs, I build an ordered list of distinct subtitles and pass it to `mSlideTab.setTitles`. That method creates one TextView per title and selects the first one. When a tab is tapped, the slide tab gives back the view and its position among the distinct titles. That position is not a page index, because several pages can share a subtitle. So I read the title text from the `TextView` and scan `mItems` for the first item whose `subtitle` equals it, then call `setCurrentItem` on that index. Keeping a separate position-to-page map is the other option, but it would be one more structure to keep in step with `bind`. Matching on the title uses data we already have.

Edge cases. If `mItems` is null, for example when a tap arrives before any bind, the loop simply doesn't run. A null subtitle is probably added as its own tab, showing empty text. The tap then reads back an empty string, which `equals(null)` never matches, so nothing happens. That is acceptable for now. If a title has no match, the method just returns. Binding again clears the adapter list before refilling it, so earlier items never pile up.

A test should bind a banner whose subtitles include duplicates and check three things: the pager has one page per item, the slide tab has one tab per distinct subtitle in first-seen order, and tapping the second tab moves the pager to the first index with that subtitle. It should also check that a null banner, or one with empty items, does not throw and leaves the adapter untouched. Finally, a view built with `hideTCPContent` true should have that value on the adapter after bind.